The pallet entry screen keeps its pallet items as a list of concrete FormElement objects. The shared pallets helper only accepts a list of IFormElement, so that list can't be passed to it for counting loaded and unloaded pallets or for updating values. The helper should accept lists of any IFormElement subtype.

Today both updateValue and countAmountLoadedAndUnloaded in PalletsHelper take a List<IFormElement>. Java generics are invariant, so the fragment's List<FormElement> palletItems does not compile against those signatures, even though FormElement is presumably an IFormElement. The fragment now calls PalletsHelper.countAmountLoadedAndUnloaded(palletItems) from updateNextState. I don't want to copy the list or widen the field type. Instead I'll change both parameters to List<? extends IFormElement>. Both methods only read from the list: they iterate, or look elements up by parsed index and mutate the element, never the list itself. So an upper-bounded wildcard fits and costs nothing.

Existing callers that pass List<IFormElement> still compile. Behaviour stays the same: tags without exactly two parts are still ignored, non-numeric parts still throw, and elements without show options or children are still skipped. A test should call both methods with a List<FormElement> and check the (loaded, unloaded) pair and the updated value.